The shared-document dialog reads its status message in two places: once to decide whether to show at all, and again inside the dialog body. The dialog should decide visibility and display its text from one consistent value, matching how the other dialogs in the app read their state.

Right now `SharedDocument` checks `message.value` together with `op.value` at composition level to decide whether to return early. It then reads `message.value` a second time inside the `text` slot lambda of `AlertDialog`. That lambda is probably composed in its own scope, so the two reads can track the state separately. The visibility check and the rendered text may then not be based on the same snapshot, and a change to the message can recompose the dialog content and the outer function independently. I want one read at the top, next to `current = op.value`, used both for the early return and inside the column.

I am doing the same thing in the position and quote dialogs, which hoist `error.value` and `history.value` into locals before building `AlertDialog`. Keeping the pattern uniform makes these dialogs easier to reason about. The dismiss handler still writes `message.value = null` directly, which is correct because writes must go to the state itself. Nothing else changes: the title still depends on `current`, and the fields still render only when an operation is present. A test should check that the dialog stays hidden when both the operation and the message are null, and that a message, once set, appears in the body.